The song adapters hand drop-down selections to the list view as bare integers. 2 means play next, 3 add to Up Next, 9 rate, 14 create a station from the song, and 15 create a Genius playlist from it. The same numbers are repeated across several adapters, and nothing in the code says what they mean. Mapping a menu position to the wrong action is easy to do and hard to spot in review. I want each call to name the action it triggers, so the mapping can be read at a glance and kept consistent wherever song menus are wired up.

In SimpleSongAdapter, each spinner listener switches on the selected position and calls dropDownListView.performDropDownSelected(song, n) with a literal n. The menu is built in four variants, and each has its own switch. The longest maps positions 0 to 4 onto 2, 3, 15, 14 and 9. The next drops the Genius entry and maps onto 2, 3, 14 and 9. The third keeps only 2, 3 and 9. The last maps position 0 to 9 alone. SimplePlaylistSongAdapter, SimpleSearchAdapter and SortedSongAdapter repeat the same number sets in similar switches. The only guide to what the numbers mean is a comment saying the position is mapped to the action id handled by the list view. When a menu variant gains or loses an entry, someone has to keep those magic numbers in sync by memory.

I'll replace the literals with named constants on ItemDropDownAction: PLAY_NEXT, ADD_TO_UP_NEXT, CREATE_GENIUS_PLAYLIST_FROM_SONG, CREATE_STATION_FROM_SONG and RATE. Another option the code hints at is giving each adapter its own private constants next to its switch. That would spread the same table across four or more classes and invite them to drift apart, so one shared type is better. Whether the constants are int fields or enum values depends on how performDropDownSelected and its handler accept the action. That signature still needs a look. If it switches to an enum, every caller and the receiving dispatch must change together, including any adapters beyond the ones I've listed.

The part that needs care is keeping each old number paired with the same name everywhere. In the four-entry variant, position 2 is 14 (station), not 15. In the three-entry variant, position 2 is 9 (rate). A careless copy from the five-entry block would quietly change behaviour. The positions themselves and the order of the cases stay exactly as they are. Only the second argument gets a name, so every menu entry should keep doing the same thing.

A test should show that each named action carries the same value, or leads to the same handler branch, as the number it replaces: 2, 3, 9, 14 and 15. For each menu variant, selecting each position should fire the expected action. The most important checks are the shortened menus, where the same position means different actions in different variants.